Several job tests need the mapping_area reference table filled with the same fixture rows, and some of them fill it inline alongside their own tables. I want one shared way to load that fixture, so the tests stay consistent and each test doesn't repeat the table name and data.

In HiveJobsTest, testIsInWritesTheCellsInsideTheArea passes "rp_mobeye_o2o.mapping_area" -> MAPPING_AREA inside its single fill call, together with the polyline and geohash tables. MAPPING_AREA already lives in JobTestSupport, so the table name and pairing are spelled out in each test that needs them, and a new HBase job test suite will probably need the same fixture too. I'm giving JobTestSupport a small helper, fillMappingArea(), that fills that table with MAPPING_AREA, and calling it before the fill of this test's own tables.

Splitting it into a separate call should not change what lands in the tables, provided fill inserts each pair independently. That still needs a look, in case fill treats one call as a unit, for instance by resetting state first. The test's assertions on test.geohash_cn_area_full3 stay as they are and still pin the result. Other tests that pass the pair inline may switch to the helper too.